Popup sizing in HKCNInputOrderView, like the other order-entry screens, passes bare numbers such as -2 as the height to setWidthAndHeight. A reader has to know, or find a comment elsewhere, that -2 means "wrap content". That makes the popup code harder to read and easy to get wrong when someone copies it. The sizing calls should state their intent plainly, so nobody has to decode magic numbers. The behavior must not change: each popup keeps the width it has today and still sizes its height to fit its content.

In HKCNInputOrderView, three popups are created lazily in the click handler: triggerTypePopup, maxBuySellPopup and fixPricePopup. Each is sized with setWidthAndHeight, using a width derived from screenWidth (a third, or four fifths) and a literal -2 for the height. That -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups already wrap their content. The trouble is only that nothing at the call site says so. In TradingChildFragment the meaning is explained in a doc comment, and FundsInputOrderView has a comment saying the same thing, which shows readers keep needing the hint.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could add a local comment, as the other classes do, or define a private constant, but the framework constant already names the meaning exactly. Using it lets the comments elsewhere be dropped, and it avoids a project-specific name that readers would have to look up. The same swap belongs in TokenInputOrderView, TradingChildFragment, FundsInputOrderView and TransferAddStockAdapter, where -1 becomes MATCH_PARENT. Doing them together keeps the style consistent, and the now-redundant comments that explain -2 can be trimmed.

Because the constant equals -2, the compiled value is identical, and the widths and showAsDropDown offsets are untouched, so there are no edge cases in behavior. Any test only needs to confirm that each popup still opens at its current width with a content-wrapped height. A quick manual check of the trigger-side, max buy/sell and fixed-price popups is probably enough. I should still search for any remaining bare -1 or -2 passed to setWidthAndHeight in files I haven't touched.